The grouped contacts and recent calls adapter sits on a project-local base class named RecentCallsAdapter. It reads its rows through that base's internal state.items field, and it takes its click handlers as the project-specific ActionCallback2 type. Sibling adapters are moving to the standard RecyclerView ListAdapter, with plain Kotlin function types for callbacks. This adapter should follow them. It should build on ListAdapter, read rows through the supported list accessor, and accept Function1 handlers for call and "more" clicks. Its row layout logic and its header detection must not change.

Today GroupedContactAdapter extends a local RecentCallsAdapter. Everywhere it needs the current rows, it reaches into this.state.items. That covers isPreviousHeader and isNextHeader, getItemCount, getItemViewType and onBindViewHolder. The two callbacks, onCallClick and onMoreClick, are typed as ActionCallback2. This couples the adapter to a bespoke base and its field layout. The other adapters being reworked in parallel already switch to androidx ListAdapter and to Function1/Function2/Function3 for callbacks, so this one is the odd one out.

I am replacing the superclass with androidx.recyclerview.widget.ListAdapter. I am swapping every this.state.items read for getCurrentList(), which is the public accessor ListAdapter provides. I could have used getItem(position) for the single-element reads, as two siblings do in getItemViewType. But bounds checks still need the size, so getCurrentList() keeps the reads uniform and mirrors the old code one for one. I am leaving ListAdapter raw here, like two of the siblings, rather than parameterising it. Rows are already cast to ListItem4 at the read sites, and giving it type parameters would ripple into the diff callback and the holder signatures.

The edge cases stay as they are, and I have to keep them that way. isPreviousHeader returns true when index - 1 is negative, so the first row counts as having a header above it. isNextHeader returns true when index + 1 is not below the list size. Because of these two, the first and last rows are treated as bounded by headers. In onBindViewHolder, an out-of-range position leaves listRow null, so no branch binds. In getItemViewType, out-of-range positions still fall back to 103. Only the data source changes. The comparisons against getCurrentList().size() keep exactly the same operators.

Other code needs attention too. The constructor probably still hands the superclass the diff callback and stores ActionCallback2 instances. Its parameter types need to become Function1, and every call site that invokes onCallClick or onMoreClick has to use invoke instead of the old callback method. The places that construct this adapter and pass lambdas need checking. Any code that pushes data through the old base's update method should probably call submitList instead. A test should submit a list such as header, A, B, header, C. It should then assert the view types and the isPreviousHeader/isNextHeader results for each position, including the first and last positions. It should also check that getItemCount tracks the submitted list, and that a click invokes the supplied Function1 with the expected item.